In the pay activity's web view setup, the layout params for the new WebView sit in a one-use local variable. The setup code should read more compactly while the web view keeps the same layout, filling its parent in both width and height.

Right now initWebView creates the WebView, builds a LinearLayout.LayoutParams with MATCH_PARENT for width and height, stores it in webViewParam, and passes it straight to setLayoutParams. Nothing else uses that local, so it is only noise before the settings and JavaScript interface calls. My plan is to construct the params inline inside the setLayoutParams call and drop the variable.

Behaviour does not change. The params type is still LinearLayout.LayoutParams and both dimensions are still ViewGroup.LayoutParams.MATCH_PARENT. The rest of the setup, enabling JavaScript and registering "MobileGamesSdk", also stays as it is. I am not switching to a generic ViewGroup.LayoutParams, because the parent is probably a LinearLayout and the specific type may matter when the view is attached. No other code needs touching. A test would only need to confirm the web view still fills its container.